In the 找回任务 list (CheckingFindTaskAct), rows sometimes show the wrong fields after scrolling. A row that first showed a B2C task and is then reused for a store (到店) task loses its 车辆类别 line, such as "二手车". Going the other way, a store row reused for a B2C task loses its 车源号 line. Each row should always show the fields that belong to its own task, whatever that row showed before. Otherwise inspectors may be missing the category or source number they need to identify the car.

When CheckingFindTaskAdapter binds a CheckCarInfo, it first sets some views back to VISIBLE: the plate number and the VIN title and value. Then it switches on getSource_type() and decides, per source, what to show. The 车源号 pair (mChecktask_carid_tv_title / mChecktask_carid_tv) and the 车辆类别 pair (mChecktask_carcategory_tv_title / mChecktask_carcategory_tv) are never reset before that switch. The branches probably hide one pair or the other depending on the source: category for B2C (source_type 8), car id for store tasks. Once a recycled holder has had one pair hidden, a later bind for a task that needs that pair never makes it visible again, so the row keeps whatever state the previous task left.

The fix follows the pattern the method already uses. I will add both pairs to the VISIBLE reset at the top, so every bind starts from a fully visible row and the switch only hides what the current source does not want. Adding explicit setVisibility(VISIBLE) calls inside every case would also work, but it spreads the rule across all branches. It would also break again the next time a case is added. I still need to check that every case assigns the text of these views and not just their visibility, so that a reset view never shows stale text from another task.

The test needs to bind one ViewHolder to more than one task, because a fresh holder never shows the bug. I will set up one store task and one B2C task with source_type 8, open the find list, and create a single holder. I bind it to the B2C row and then to the store row, and assert that the store row's texts include its name and "二手车". Then I rebind the same holder to the B2C row and assert that its texts include "B2C的车" and "车源号：". That checks both directions of the reuse.